The home advert dialog does not read like normal code and probably does not build against the real libraries. It calls an unclear helper, `h1_2.g`, for its empty-string checks, and it refers to view ids through `R.ViewIds` rather than the `R.id` class that Android generates. The dialog should use the library's standard string helper and the usual resource id references. Its behaviour should not change: the same checks on the banner JSON, image URL and link, the same login redirect, and the same close button. This matters because the screen needs to compile and be maintainable.

The dialog reads a JSON banner from its arguments, with an empty-string fallback. It parses the banner with fastjson, loads the image through Glide when there is a URL, and on tap either sends a logged-out user to login or opens the banner link. Every "is this blank" decision goes through `h1_2.g` from `com.blankj.utilcode.util`, and the ButterKnife bindings point at `R.ViewIds.img_home_advert` and `R.ViewIds.img_close`. Neither name is one I can rely on. The resource class Android generates exposes ids under `R.id`, and utilcode's public empty check is `StringUtils.isEmpty`. So the fix is to change the import and each call site to those names, and leave the logic alone.

I could wrap the check in a local helper or use an Android `TextUtils` check instead. That would bring in a second convention, though, while the neighbouring dialogs and activities are moving to `StringUtils.isEmpty` and `R.id` in the same pass. Keeping one idiom across them is simpler. Three conditions in this file use the helper: dismiss on empty `bannerJson`, return early on a missing image, and skip the browser on a missing link. One thing needs a look. `StringUtils.isEmpty` treats only null and a zero-length string as empty, so a whitespace-only URL counts as present. I should check that `h1_2.g` behaved the same way, and not swap in a blank-check without meaning to. The null-bean guards stay as they are.

Alongside this, the related files in the same package need the same treatment. That means `R.id` bindings, `StringUtils`, `LogUtils.e` in place of the unclear logger, `EventBus.post`, and the ARouter `@Route` annotation. Otherwise the module still won't compile. Tests should cover four cases: empty or missing argument JSON, a banner with no image (nothing loads and the dialog stays open), a logged-out tap, and a tap with and without a link. Each should behave exactly as the comments describe.